The VAST video ad player is still wired to the old parent ads manager and its slot sessions, while the rest of the midroll code now runs on the shared base ad manager and the public IMA player API. As a result, the player's load, error and play paths reach into fields that no longer match the manager actually driving them. The player should work against the base manager: report similar-ads errors with the IMA ad currently playing, record which slot loaded by its name, and reset playback state consistently when playback starts, so ad tracking stays correct.

Today the player casts vastView.viewInterface to ParentAdsManager. On the similar-ads path it picks firstSlot or secondSlot, casts that slot's session to ContentAwareSession, and hands its id to onSimilarAdsError. On a successful load it resets retryCount and appends firstSlotName or secondSlotName to loadedSlots, depending on whether the view's name matches R.string.first. On play it zeroes lastPosition, clears completed, and walks the trackers through tracker.vastView to fire onPlay for paused views. Those are the old manager's and wrapper's field names. The completion listener has already moved to BaseAdManager and VideoAdPlayerCallback, and reads wrapper.owner. So this player is the piece still out of step.

I'll cast to BaseAdManager instead. For the similar-ads error I'll take vastFirst or vastSecond, cast its owner to the IMA AdsManager, and pass getCurrentAd(). The base manager identifies ads that way, not by session id. Whether getCurrentAd() can be null at that moment, and whether onSimilarAdsError copes with null, still needs a look. For the load path, BaseAdManager is getting a loadedSlots list of slot names, "first" or "second", one per load. The view's own name already is the slot name, so I can append vastView.name directly. That drops the isFirst branch there, though isFirst is still computed. The existing comment says repeated loads add duplicates, and that stays true.

On play I'll reset savedPosition instead of lastPosition. The separate completed flag goes away, because a state value later in the method takes over the old completed state, as the new comment notes. I'll also read tracker.owner in place of tracker.vastView. A field-by-field rename elsewhere would be the other route, but it would leave the player depending on the old manager. The imports switch from ParentAdsManager to BaseAdManager and add the IMA AdsManager.

Tests should pin four things. A successful load sets retryCount to 0 and appends the view's name, including duplicates on repeat loads. The similar-ads path passes the right isFirst and the current ad of the matching slot's AdsManager. Starting playback sets savedPosition to 0. And only paused trackers' callbacks receive onPlay with their adInfo.